The slideshow preview and the exported video each keep their own copy of how long a transition lasts at the end of a photo's time. If one copy changes and the other does not, the preview stops matching the video. Both should take the transition length from one place.

Today both the preview and the video exporter have a private TRANSITION_MS of 1000 ms. Each computes the transition as the smaller of that value and half the photo interval (or slot). The copies agree right now, but nothing ties them together. The preview is meant to show what the video will look like, so any drift between the two would be a quiet bug. ImageCreatorService already owns FRAMES_PER_TRANSITION, and both callers read it. The transition duration belongs there too, next to the frame count. So I'm adding a static method there that takes the interval in milliseconds and returns min(1000, interval / 2).

I'm using a method instead of just exposing the constant because the half-interval cap is part of the rule. Sharing only the constant would leave the min() duplicated in both callers. Then I'll drop the two private constants, call the new method from CreateVideoService and PreviewActivity, and update the PreviewActivity doc comment.

Edge cases: an interval under 2000 ms is capped at half, and odd intervals round down through integer division. A test should check transitionMs at 3000, 2000 and 1500, and at a small odd value.